The home screen gives signed-in users no way to see their wallet balance. The wanted outcome is a wallet card on the home screen that shows the balance, so users can check what they have without leaving home. Alongside it, the home screen should let users pick their currency from the client's offered currencies.

The home view model loads categories, banners and the popular and recent supplier sections into LiveData, which the fragment observes. It has nothing for the wallet, so the fragment has no balance to bind to a card. I want a LiveData holding a Float balance and a method that calls the wallet endpoint through the same callApi helper the other loaders use, passing the navigator, status and message accessors. The dataManager's getWallet takes the user params, which I build with the userParams extension. When the response has no data or no amount, I set 0 rather than leaving the value unset, so the card shows zero instead of staying blank.

The fragment does the rest. It only calls the new method when the user is signed in, since the card is only for signed-in users. It also observes the LiveData and fills a currency spinner from the list the splash screen now stores. A test should check that a response with a null amount gives 0f and that a normal amount passes through unchanged.